Our data-binding classes cast the binding component to the androidx `DataBindingComponent` type before mapping views. That cast is noise repeated across many bindings. It also ties them to a type they otherwise don't need. Each binding should hand over the component it receives, unchanged and without the cast.

Right now `FragmentVideoContentBinding`'s public constructor takes a nullable `BindingComponent`. It casts that to `DataBindingComponent` only to call `mapBindings` with 4 slots, `includedLayouts` and `viewIds`. Nothing else in the class needs `DataBindingComponent`, so the import is there only for that cast. A reference cast like this is checked at runtime for non-null values. A null component passes through either way. I'll drop the cast and the import, and pass `bindingComponent` straight through.

That only compiles if `mapBindings` can take a `BindingComponent` directly. This is probably because `BindingComponent` is assignable to the parameter type, or because an overload accepts it. I still need to confirm this against the base classes before relying on it. The same cast appears in the school detail, login, settings, assignment, comment-list and other bindings, including the ones that spell out the fully qualified name. So I'll change them all together to keep them consistent. The slot counts and the other arguments stay as they are. A test should construct the binding with both a null and a real component and check that mapping still fills the expected view slots.